The original-price label in the invalid card voucher list loses its existing paint styling when it is struck through. Setting the strikethrough currently overwrites every other paint flag on that text. The price should show a strikethrough while keeping its normal rendering, such as antialiasing.

In InvalidCardVoucherAdapter, while binding each MmttVo, I set tv_price to "¥" plus the formatted gPrice. I then call setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so whatever flags the TextView's paint already had are cleared, probably including antialiasing. That can leave the crossed-out price looking jagged or otherwise off next to the other labels.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the strikethrough. Because the OR is idempotent, rebinding a recycled holder many times does no harm. Nothing here ever clears the strike flag, and that is fine because every row in this adapter wants it. Other adapters may use the same pattern and probably deserve a look. A test should check that after binding, tv_price's paint still has its previous flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.